The repeat-rule formatter that turns rule codes like "NA", "H-135", "WD-246", "Nth-3" or "M" into readable text is very hard to follow. Its parameters are called i and str, and its locals have names like str2, string2, sb2, n, n4 and single-letter loop counters. This makes it hard to see what each value means, especially since the number is an interval for some rules and an occurrence for others. I want the method to read clearly, with names that say what each value is. The text it produces for every rule must stay exactly the same.

formatRepeat takes an int and a String. The int is the interval for unit rules ("every 3 days") and the occurrence for "Nth" rules (1 to 4, with 5 meaning last). The String is the rule code. The code checks "NA", then "H-", then "WD", then "Nth", and falls back to plain unit codes that go through a two-step switch into a case number. The logic is fine. The names are not. i, str, str2, str3, string, string2, sb2, n, value, j, k, l, n2, n3 and n4 tell a reader nothing. The comments keep having to explain what i means in each branch.

The cause is naming only, so I will rename and leave the control flow alone. The int becomes repeatFreq and the rule string becomes repeatType. The text after the dash becomes days in both the hourly and weekday branches, and the parsed Nth digit becomes dayOfWeek. The hourly prefix string2 becomes hourlyText. The variable called string is really the separator that starts empty and turns into the weekday separator after the first name, so it becomes separator. In the six-day wraparound, j becomes missingDay, value becomes firstDay and n becomes lastDay, which makes the "missing 3 gives 4-2" comment read directly. n4 becomes unitCase. The plain loop counters all become day. Each one lives in its own for statement, so reusing the name is legal. sb2 in the weekday branch can become sb, because the hourly branch's sb is scoped to the other side of the if/else.

The fourteen hard-coded equals checks for four- and five-day runs could be folded into a table or a general "is this a consecutive run" check. The two-step switch for unit codes could become a direct switch on the string. I am not doing either here. Both would change behavior in small ways, for example order sensitivity of the digits or what an unknown code returns. This pass should stay reviewable as a pure rename. The comments that mention i or str need updating to the new names so they stay true.

I am preserving several behaviors on purpose and not touching them. split("-")[1] still throws when there is no dash. The six-day and day-listing loops test digits against the whole repeatType, not just days. The weekday six-day loop returns an empty string if no digit 1 to 7 is missing. The unit path still throws on an unknown code when repeatFreq is above 1, because the plural map returns null. The unit path still returns "" for an unknown code when repeatFreq is 1 or less. Any of these may deserve a separate look, but changing them now would mix concerns. The same renaming pass touches the dialog helpers, a date helper and the notification settings intent, all name or constant clean-ups. I do not expect a caller of formatRepeat to need changes, since only its internal names move, but call sites are worth a quick check.

A test should pin the exact output before and after the rename. It should cover "NA"; "H-3" with repeatFreq 1 and with 3; a six-day hourly rule for each missing day, including the wrap cases where 1 or 7 is missing; a few of the listed four- and five-day runs; a short list like "H-13" and a four-day non-run to check short versus two-letter names and the separator placement. It should also cover "WD-" with one day, six days and seven days; "Nth-" with repeatFreq 1 through 5 and an out-of-range value giving ""; and "D", "W", "M", "Y" and "H" with repeatFreq 1 and above 1.

If those strings match what the method produced before, the rename is correct.